The About screen's "check for updates" gets the answer wrong once any part of the version number reaches two digits. With 1.9 installed and 1.10 on the server, it reports the app as up to date. Versions should be compared numerically, part by part, so that real updates are offered.

AboutActivity strips the installed versionName down to the text after its first space. It then decides "latest" when the server version is empty or when serverVersion.compareTo(localVersion) <= 0. That is a plain string comparison, character by character. "1.10" sorts before "1.9" because '1' < '9', so a genuine upgrade reads as older. The launch screen makes the same string comparison when it decides whether to show the upgrade dialog, so I'm fixing both together. Both should use one shared helper in AppUtils rather than two copies of the logic.

The helper splits on dots and compares each part numerically. A missing part counts as zero, so "1.0" equals "1". Non-digit characters in a part are dropped, using the existing getVersionDigits, so something like "V-1" still yields 1. I'm using BigInteger so that a long run of digits can't overflow. The empty-server-version guard stays in place.

Tests should cover both screens. With 1.9 installed and "V-1.10" served, About must show the "new version" text, and launch must show the upgrade dialog.